Several classes carry dead or redundant local variables: values that are computed and never used, and temporaries assigned only to be returned on the next line. They add noise and raise static-analysis warnings. The goal is to remove them without changing behaviour.

In PersonalProfileActivity, savePicture builds a picturePath from Util.getCameraFolderDir() and imgName. Nothing in the method reads it, because the write goes through openFileOutput into getFilesDir(). The helper that resolves a URI through managedQuery also stores cursor.getString(column_index) in a local only to return it. I drop the unused picturePath and return the cursor value directly. The cursor handling itself stays as it is. Removing picturePath also removes one call to Util.getCameraFolderDir(). I should check that the call has no side effect, such as creating the folder, that anything else relies on.

The same cleanup applies in Util, HttpConnectionRequest, and the activities and fragments that discard o.optString("result"), pass a constant empty string to Util.hasMore, or declare unused errorStr and resultStr. In CoursePlaySectionsFragment the block that reads Util.getPlayAuto and computes a size nobody uses goes away, along with the Util import that then has no use. There is no new behaviour, so tests only need to confirm that the existing paths return the same values as before, for example the real-path lookup for a gallery URI.